Recorded times on the records page display wrongly. A time of 1:05:42, stored as 10542, does not appear as 01:05:42. Each time should show as three two-digit fields, hours:minutes:seconds, so players can read their best times correctly.

Right now drawTimeNums takes the first field as datNum / 100000 and the middle field as datNum % 100000 / 100. Its own comment admits the middle field stays within two digits only while datNum % 100000 is below 10000. The stored value is packed as two decimal digits per field, so the hours start at the 10000 place, not the 100000 place. For 10542 the first field comes out 0 and the middle field comes out 105, which cannot fit in two digits. The fix is to divide by 10000 for the first field and take datNum % 10000 / 100 for the middle one. The seconds field, datNum % 100, is already correct, and the separator positions stay as they are. I also want to correct the comment's example, so that 105042 reads as 10:50:42.

The test should reach the records page (gameState 8, pageCount 4). It puts a digit strip in imgeList[10] whose 3-pixel cell d is coloured d << 16, and sets recordLevels[0] to 10542. It then samples one pixel per digit on the first row and expects 0, 1, 0, 5, 4, 2. The y position is derived from progressBase, and the exact pixel positions probably need a check against the row layout.